The number service implementation has a parameter named NumberRule in both getSelfDefineNumber overloads. It starts with a capital letter, unlike the other parameters and the usual Java convention. Two helper methods that walk the counters table name their Enumeration "era", which says nothing about what it holds. In the counter service, the max value read from the database sits in a variable called "cc". I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Both getSelfDefineNumber overloads take a String named NumberRule. The five-argument one forwards it, with a null Date, to the six-argument one. That one makes a fresh Hashtable if counters is null, puts counter under "-1", and passes NumberRule on to numberRuleEngine.GenarateNumber. The capitalised name reads like a type, so I rename it to numberRule in both signatures and at both uses. Java parameter names are not part of the method signature, so callers and the NumberService interface are not affected. The interface may still use the old spelling in its own declarations. That is harmless, but worth a look for consistency. GenarateNumber's misspelling belongs to the rule engine's API, so I leave it alone here. Renaming it would touch another class and its callers.

In fillCounterPool and the method after it, the loop over counters.keys() uses a local called era. I rename it to enumeration. The loop body, the counterService.getCounterInstance calls, and the use of date and counterDate stay as they are. In CounterServiceImpl, cc holds the integer value of the first row, converted through Double. I rename it max, which matches the comment about max 10042 giving 10043. The condition max>0 && max>=start and the return of max+1 or start do not change.

None of this should change behaviour, so the check is that everything compiles and existing tests still pass. If I add a test, it should pin the observable contracts the renames must not break. The five-argument getSelfDefineNumber should give the same result as the six-argument one with a null counterDate. A non-null counters table passed in should end up holding "-1" mapped to counter. The counter service should return max+1 when max is positive and at least start, and start otherwise, for example 10043 for 10042 and 10000 for 57.